Two failure paths in the results screen's upload flow leave the app in a bad state. First, after the heart-image upload succeeds, the local sound file is renamed to the server's name for the record. If that rename fails, for example because something already occupies that name, the record and database still switch to the new path, so they point at a file that does not exist. Second, when the fetal-sound upload gets a reply that is not valid JSON, the progress dialog stays up and the user is told nothing. The record should keep pointing at its real file, and a bad sound-upload reply should close the dialog and show "上传失败，请检查网络情况重试。".

In HeartImageUploadCallback's success path, the code sets the txy state to -1 using the old path. It then calls original.renameTo(newFile), targeting appDir plus AppConfig.serverFileName plus ".WAV". After that it calls currentRecord.setUserId(newFile.getPath()) and updateTxyPath without checking the rename's return value. When the rename fails, the record and its database row move to a path with nothing behind it. I only want to switch to the new path when renameTo returns true. Otherwise the record keeps its old, still valid path. The navigateTo message, loadRecord and the "上传胎音" label still run either way, since the image upload itself did succeed. I could try deleting or overwriting whatever blocks the target, but that risks destroying data the app does not own. Keeping the working path is the conservative choice.

In FetalSoundUploadCallback, a JSONException is only printed. uploadStatus is reset to 0, but the dialog is never dismissed and no toast appears, so a server answering with plain text leaves a spinner up. In that catch I'll call navigateTo with the network-failure message and dismiss the dialog, the same way other failures are reported.

For the test, saved() should give each run a fresh temporary appDir, so files a test creates don't leak into other tests. Before the combined upload, I'll create a directory at appDir plus user plus "_1.WAV", which is probably the server's name for this record. That makes the rename fail. Then I assert that latest().getUserId() still names an existing file. For the JSON case, I'll start a local HttpServer that replies "OK" with status 200 and point AppConfig.serverHost at it. The uploadImage button then probably drives the sound upload. The test waits until the ProgressDialog is no longer showing and checks the toast text. Afterwards it stops the server and restores the host, so the later "404" checks behave as before.